The toast code removes and stores its sticky ToastMessage by locking and editing the event dispatcher's internal sticky-event map directly. It should use the event bus's public sticky-event API instead, so the toast code stops depending on bus internals and the sticky toast state is handled consistently.

Today ToastWindow's cancel path unregisters itself, then takes EventDispatcher.getDefault(), synchronizes on its stickyEvents field and removes the ToastMessage.class entry. ToastManager does the mirror operation: it locks the same map, puts the new ToastMessage under its class key, and then calls post separately. Both reach into a public internal field of a project-local dispatcher. Other code moves to the greenrobot EventBus at the same time, and that class offers postSticky and removeStickyEvent, which do their own locking. So I am switching both sides to EventBus.getDefault() together rather than keeping manual synchronization on a field.

Removal by class key still drops whatever toast is stored, and postSticky should still store by class, so a newer toast replaces an older one. I still need to check that EventBusHelper registers on the same default EventBus, and that @Subscribe handlers with sticky delivery still work. A test should confirm two things. First, a sticky toast reaches a window that registers later. Second, after cancel, no stale ToastMessage is delivered to new registrations.